The party bridge no longer builds against the current app modules. It still calls APIs that have since been renamed or reshaped: the room-launch helper, the share-panel helper object and builder, the party share card fields, the share monitor call, the resource-select dialog builder, the room-status invite log, and the bridge reply and logging methods. The activity cast uses an unclear type name. I want the bridge to compile and behave as before, with the same method names and the same result payloads for bind, book, cancel, invite-log, resource selection and the share panel. Web pages depend on these calls.

Right now this object exposes several business bridge methods: bindParty, bookParty, cancel-book, cancel-party, an invite-log builder, selectResource and showPartySharePanel. Each one is wired to helpers that no longer match the rest of the code. Room launch goes through a launchWithDefaults extension with named seq and resourceName arguments. Share state sits on a SharePanelHelper object. The lifecycle-scoped methods cast the activity to f_2, a type whose meaning is unclear. Replies go through bridgeContext.callback, and logging goes through BridgeReporter.i. I need to move every one of these onto the current surface.

The plan is mostly mechanical renaming. PartyApi now exposes startRoomPage, so I pass activity, res, mLaunchPartyInfo, 4, res.name and seq positionally, in the order it expects. The cancel paths only need lifecycleScope, so FragmentActivity is the honest cast. partyShareListener and lastShareListener are now top-level in app.share.panel and get imported directly. SharePanel's builder is now ShareDialogBuilder. SharePartyCard takes partyDetails, currentPage, currentPosition, trackId and sharePanelTitle. ShareMonitor.showSharePanel takes page and shareId. The room service is reached through getRoomStatus().buildInviteJson. The reply method on the bridge host is respond, and the reporter method is logDebug. I also switch getString to the import that resolves now, and drop the old common.ext imports.

ResourceSelectDialog.Builder now uses setEpisodes and setOnSelected. Its builder also needs a create() that returns ResourceSelectDialog(context, this), because this bridge still ends the chain with .create(). I am adding that in the dialog file rather than rewriting the call here.

For bind, book and both cancels, the inline try/catch blocks have grown, and the model is now typed as PartyCommonModelImp<BindPartyList> or <BookPartyList> instead of Any. I am moving that logic into bindPartyCoroutine, bookPartyCoroutine, CancelBookPartyAction and CancelPartyAction. The bridge methods then only gather params, build the model and result object where they need one, and choose the scope. GlobalScope stays for bind and book, and lifecycleScope stays for the cancels, so cancellation behaviour does not change. An alternative would be to keep the blocks inline and just fix the types. But the response shaping for each action belongs with the action, and small units are easier to test.

The extracted pieces must keep each payload exactly as it is. Bind replies with an empty object on success and on error. Book replies with activity_id and book=1 on success, but with a fresh empty object on error, not the prepared result. Cancel-book replies with activity_id, book=0 and apply=0. Cancel-party echoes the response's activityStatus as book, and on failure sends code "exception&error". Each extracted helper takes the arguments it needs for this, which is why partyId is passed to the book helper. I still need to check whether those helpers reply through respond like everything else here, so that one path is not left on callback. Some behaviour stays exactly as it is: if the cast to FragmentActivity fails, nothing is replied, and the share panel still only opens when partyShareListener is not already showing.

Tests should pin down the JSON each bridge method returns on success and on failure, including which object the book error carries. They should cover the activity null and finishing checks in the share panel path, and the guard that stops a second panel opening while one is showing. Finally, a check that selectResource builds the dialog through create() and forwards the chosen seq to startRoomPage along with res.name.